After a verification code is sent, users still have to type it in by hand; the app should pick the code up from the incoming SMS. The send, check and countdown paths also reset the get-code state in different ways across screens, and should behave the same.

Today a zero errorCode hides loading, toasts "验证码已发送" and calls startCountdown. Every failure calls stopCountdown before its toast: 0x020a, 0x0200 and 0x040a each get their own message, and anything else gets "获取验证码失败！". The sibling callbacks are inconsistent. SendCodeCallback2 and VerifyCodeCallback call dismissLoading, and CheckCodeCallback calls stopCountdown. The two countdown runnables read differently named counters (secondsLeft, countdownSeconds) for the same job.

I want one reset entry point on every activity, resetSendState, plus a success hook, registerSmsObserver. That hook probably starts the countdown as well as watching for the SMS, which I still need to confirm. I am renaming the fields to countdown and getCodeTv so both runnables match. Each failure branch keeps its own toast.

The reset has to cope with an observer that is already registered, and with a stray tick, which the countdown >= 0 guard already ignores. Tests should pin down that each error code shows its own toast and resets, that success registers the observer, and that reaching -1 resets.